ImageTextView centres its icon and text in onDraw using a text size that is measured only in the constructor. When the text is changed later with setText, the layout keeps using the old dimensions and the content is drawn off-centre. The drawing should follow the current text. The styled-attributes array should also be released after use.

Right now the constructor reads the icon size from the customView styled attributes, calls reSize, and then measures the current text into textWidth (measureText) and textHeight (the getTextBounds height). After that nothing updates those fields, so any later setText leaves onDraw centring on stale numbers. Measuring inside onDraw on every frame would also work, but it is wasteful. Measuring when the text actually changes is cleaner, so I'll override onTextChanged, call super, and measure the new text with the same paint calls the constructor uses. Along the way I'll recycle the TypedArray, which the constructor never releases.

One catch is that TextView calls onTextChanged during super(), before this class's field initialisers run. Those initialisers would then reset whatever was measured, so I still need to keep the measurement in the constructor, and I'll rewrite its comment to explain why. A test should call setText with strings of different lengths and check that textWidth and textHeight follow the new text.